The lost-and-found screen still refers to its navigation router, option picker and resource holder by opaque short names such as `b0.b_2`, `x.a_2`, `n.a_2` and `res.AppResources`. Its status bar mode is also supplied through a getter function, which no longer matches how the base activity is being reworked. The related home, lost-sign and feedback screens are being moved onto the named library APIs and the module's own `R` resources. This screen should follow them, so it compiles with them and reads the same way. Behaviour must not change: the feedback link, the item-type picker, the date range and the jump to the results list.

This activity already uses the ARouter `@Route` annotation. Its runtime navigation, though, goes through `n.a_2.getInstance().build(...)`. The item-category picker is typed as `b0.b_2<DicModel>` and built with `x.a_2(...)`, and the navigation bar colour comes from `res.AppResources.Colors.NAVIGATION_BAR_COLOR`. What those short names point to is unclear from here. They are no longer the way sibling screens express the same things. The home fragment now uses `ARouter`, `LoadSir` and `R.color`. The lost-sign and feedback screens type their pickers as `OptionsPickerView` and build them with `OptionsPickerBuilder`. The mismatch is the problem: this screen should name the same libraries directly.

The status bar mode needs a separate fix. Right now the activity keeps a private `statusBarMode` property and also overrides `getStatusBarMode()` to return it. The feedback fragment has switched from overriding `getViewModel()` to overriding a `viewModel` property, and this activity already declares `override val viewModel`. That suggests the base class now exposes these as overridable properties. I will turn `statusBarMode` into an `override val` and drop the getter. Keeping both would probably clash with the base class's property accessor. I still need to check `BaseActivity` to confirm `statusBarMode` is declared open there with the `StatusBarModeEnum` type.

For the picker, I'll replace the type and the builder call, and leave the lambda shape `{ options1, _, _, _ -> ... }` and the `.build()` chain as they are. This matches what the lost-sign fragment does. It also means the selection logic does not move: guard on `articleTypes.isNotEmpty()`, then assign `selType = articleTypes[options1]`. Starting from `articleTypes.indexOf(selType)` must still behave as the comment describes. It gives -1 when nothing is chosen yet or the entry is not in the list, and the picker then starts at 0. I won't clamp it myself; I'll rely on the picker as the comment says.

For navigation, I'll import `com.alibaba.android.arouter.launcher.ARouter` and swap it in at both call sites. Route strings and extras stay the same. `/home/mine/feedBack` keeps `from = 1` and `RouteCallback()`. `/home/LostFoundListActivity` keeps `startDate`, `endDate` and `lostType`. The empty-type guard that shows "请选择遗失物品类别" stays before that second call.

The resource change carries the most risk. I'll point `navigationBarColor` at `R.color.navigation_bar` from `com.valdato.business.R`. The feedback and lost-sign screens already import that `R`. I need to confirm the resource exists and holds the same colour the old constant gave. I also need to confirm that `navigationBarColor` treats the value as a colour resource id rather than a raw colour int, or the bar colour will quietly go wrong. Once everything is switched, the `res.AppResources` and `b0.b_2` imports can go. Other modules may still use them, so they need a search before anything is deleted.

Testing should pin down behaviour, not names. Tapping feedback should open `/home/mine/feedBack` with `from` set to 1. Choosing a category should fill `selType`. Reopening the picker with no selection should start at the first item. Search without a type should show the toast and not navigate. Search with a type should pass formatted dates and the selected code. A screenshot or manual check of the transparent status bar and the navigation bar colour would cover the resource and property changes.